The version-check task in CheckAppVersion works, but a few spots are harder to read than they should be. A temporary variable sits between the installed versionName and app_version. The HTTP success check compares the response code against a bare 200. The parsed update JSON is called jobject, and the download query is called query1, and neither name says what the thing holds. I want these tidied so the code reads plainly, with no change in behaviour: same prompt, same download, same status lookup.

Right now the constructor looks up the package info and copies versionName into a local variable named version, then assigns that to app_version. The comment says app_version stays "" if the lookup fails. That still holds if I assign packInfo.versionName directly inside the try, because the catch for NameNotFoundException still skips the assignment. So the local variable adds nothing, and dropping it keeps the comment accurate.

In the network part, the task compares conn.getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK has the same value and says what it means. Any other status still falls through to the final return of null, which onPostExecute ignores, so the flow is the same. I'm keeping the exact equality and not widening it to other 2xx codes. That would change behaviour, and this is meant to be a pure cleanup.

In onPostExecute, jobject holds the parsed online version info. The name is used in three places: reading versionShort for the isNewer comparison, reading it again to set app_onlineversion, and reading installUrl inside the confirm listener. The anonymous listener captures it, so it has to stay final. I'm renaming it to latestInfo in all three places at once, otherwise it won't compile. queryDownloadStatus has a single DownloadManager.Query named query1 with no second query beside it, so the suffix is noise and it becomes query. I also need to update the downloadManager.query call that uses it.

Edge cases are mostly about leaving things as they are. The null/empty result guard, the Wi-Fi-only download restriction, and the cursor handling in queryDownloadStatus all stay as they are. There's no public API change, because queryDownloadStatus keeps its signature. A test should confirm that the behaviour is the same. A newer versionShort still triggers the dialog, and the same or an older one does nothing. A non-200 response still produces no prompt. queryDownloadStatus still returns the status column for a matching download id. It's worth a quick compile check that no leftover reference to jobject or query1 remains.